The message handler still uses the old settings and fragment member names, which the ongoing cleanup has renamed. It probably no longer builds. Applying a reminder config from a message, and opening the support dialog when w is 3, should keep working as before.

When the handler's msg.obj is a ReminderConfig, it casts the application context to EzanVaktiApplication and passes the config to appSettings.applyReminder with a null second argument. When w is 3, it passes fragment.supportInfo to SupportFragment.showSupportDialog. The surrounding code is being moved to clearer names: PrayerBaseFragment replaces BaseMenuFragment, ReminderConfig replaces MenuItem2, and loadMenuItems replaces refreshMenu. So the settings entry point is now probably applyState, and the fragment exposes its preferences as prefs.

I will only retarget these two calls. Both keep their early returns, and the first keeps its arguments. Adding a shim under the old names would just keep stale API alive. I still need to check that applyState accepts a ReminderConfig and a null second argument, and that showSupportDialog takes whatever type prefs has. A test should check two things: a ReminderConfig message reaches appSettings, and a w of 3 opens the support dialog with the fragment's preferences.